The generated-style message classes for stitched segments metadata, and their sibling message classes, extend a project-local base class and use project-local copies of ByteString, InvalidProtocolBufferException, MethodToInvoke and ProtobufList. They should use the standard protobuf-lite runtime types for these instead. With parallel local copies, the messages cannot be handed to library APIs that expect real protobuf messages, and the exception and list types do not match what callers catch or pass in. Parsing, default instances, parser lookup and list mutation should behave exactly as they do now, just on the real runtime.

Today StitchedSegmentsMetadataList extends `unnamed.ProtoParser`. Every static helper it needs goes through that class: `emptyProtobufList`, `mutableCopy`, all the `parseFrom` and `parseDelimitedFrom` overloads, `getParserForClass`, `newMessageInfo` and `registerDefaultInstance`. The file also imports ByteString, InvalidProtocolBufferException, MethodToInvoke and ProtobufList from `unnamed`. These probably mirror the protobuf-lite runtime one for one: the method names, the `dynamicMethod` dispatch on a MethodToInvoke ordinal, and the message-info string plus field array all have the shape of GeneratedMessageLite. Other message classes already take ExtensionRegistryLite from com.google.protobuf, so the code mixes real runtime types with local copies.

The fix is to point everything at the runtime itself. The superclass and every static call site switch to GeneratedMessageLite. MethodToInvoke is imported as GeneratedMessageLite's nested enum, ProtobufList as Internal's nested interface, and ByteString and InvalidProtocolBufferException from com.google.protobuf. Keeping the local base class and adapting it to the runtime would only keep a second, drifting copy of the same API. The call sites already use the runtime's names, so a plain retarget is the smallest correct move and changes no method names.

The part that needs care is `dynamicMethod`. It switches on integers: 2 builds the message info, 6 returns the parser, and the other cases return a new instance and the default instance. After the switch those integers have to match the ordinal order of the runtime's MethodToInvoke enum. I believe they do, but I'll confirm it against the runtime instead of assuming. The message-info string and the `fields` array (bitField0_, metadata_, the element class, trackType_, TrackTypeChecker.instance, mediaHeaderId_) stay exactly as they are, because the runtime reads them positionally. The static initializer still registers DEFAULT_INSTANCE, now with GeneratedMessageLite, and that must happen before any parse call.

Several references stay on local types, and each still needs a look. `parser()` is declared to return ProtoParser2, but it will now return whatever `GeneratedMessageLite.getParserForClass` gives back, so that type has to be assignable or the declaration has to change. The two `parseFrom` overloads take ProtoLimits as input, and they only compile if ProtoLimits is the runtime's coded-input type or compatible with it. MessageOrBuilder, ProtoLists, TrackType, TrackTypeChecker and the builder interfaces stay local. TrackTypeChecker is passed into `newMessageInfo` as an enum verifier, so it probably has to implement the runtime's verifier interface.

The same retargeting has to happen in the sibling message classes at the same time. That includes StitchedSegmentsMetadata, which is the element type of `metadata_`, along with PermissionRequestList, MediaPermissionList and Section5. A list whose element class extends a different base than the runtime expects would fail when the message info is built. Once nothing references the local ProtoParser, ProtobufList, MethodToInvoke, ByteString or InvalidProtocolBufferException, those local classes can probably go, but only after a project-wide search confirms that.

Tests should pin down the observable behaviour. A message built with a few metadata entries, a track type and a media header id should serialize and then parse back equal through the byte-array, ByteBuffer, ByteString and InputStream overloads, and through `parseDelimitedFrom`. `parser()` and the case-6 branch should return a usable parser. `getDefaultInstance` should return the registered DEFAULT_INSTANCE, and a new instance should start with trackType_ set to 1 and an empty, unmodifiable metadata list. The first add after `ensureMetadataIsMutable` should make the list modifiable without changing the default instance. Finally, malformed input should surface as com.google.protobuf.InvalidProtocolBufferException, since callers will now catch that type.